The browser's saved view-mode settings are kept in static fields on ScanManager whose names, storageRequestCode and cameraRequestCode, suggest permission request codes. Nobody reading HomeActivity's save and restore code, or the fragments, can tell that these hold the list/grid/tree choices. The fields should have names that say what they hold. Stored preferences and behaviour must not change.

Today HomeActivity reads SHOWVIEWMODE and SHOWMEDIAVIEWMODE from the SHOWVIEW preferences into ScanManager.storageRequestCode and cameraRequestCode, defaulting to 501 and 502. On teardown it writes them back before the scanner's shared state is cleared. The values are view modes: 501, 502 and 503. The fragments switch on them, and the tree option (503) is only set on the general field. The "camera" field is really the picture/video setting used for types 101 and 102, and by LocalFileManagerFragment for storage roots. The names are simply wrong. I'm renaming them to viewMode and mediaViewMode rather than adding aliases, so there is only one source of truth.

The preference keys and defaults stay exactly as they are, so existing users keep their saved choice. Every reader and writer has to move together: the sort and option listeners, CommonFragment's dialog and its javadoc, SmbFileFragment, AppFragment and LocalFileManagerFragment. A leftover old name won't compile, which helps. AppFragment's local viewMode field probably still shadows nothing harmful, because it reads ScanManager.viewMode qualified, but I should check. A test should confirm that values round-trip through SHOWVIEW under the same keys and that each dialog choice updates the right field.